Navigation direction classes such as NavDirectionSzczegolyRecepty implement an in-house interface, app.navigation2.f0_2, whose methods are named a() and b(). That makes them hard to read and keeps them from being passed straight to the standard AndroidX navigation APIs. They should be real AndroidX NavDirections instead.

NavDirectionSzczegolyRecepty implements app.navigation2.f0_2. Its a() builds a Bundle holding the prescription packet, the packet id and the context data, putting objects in as Parcelable or Serializable by type. Its b() returns R.id.kierunek_szczegoly_recepty. The two methods line up with androidx.navigation.NavDirections, with a() as getArguments() and b() as getActionId(). So I switch the implemented interface and rename the overrides. The bundle-building body and the action id stay exactly as they are.

I could keep f0_2 and add an adapter, but that would just wrap what the class already does under names nobody can read. Implementing NavDirections directly is cleaner. The same swap has to happen in every other direction class, the Java ones and the Kotlin data classes alike, including comments that mention a(). Callers that invoke a() or b(), or that take f0_2 as a parameter, probably need updating too and still need a look. A test should check that getArguments() returns the same keys and values as before, including null fields, and that getActionId() returns the expected id.